The test suite has two separate music-screen tests that repeat the same setup: opening the library, opening the music screen, and getting the phone service. Fold the "calls no longer reach a closed music screen" scenario into the preceding call-handling test so it reuses that setup.

Today the test that ends by checking that MusicControlService.isPlaying is false after an idle call state is followed by callsNoLongerReachAClosedMusicScreen. That second test calls library() and music() again, presses idIVPlayPause, and fetches the TelephonyManager from the activity a second time. Then it rings, destroys the activity with last.pause().stop().destroy(), and goes back to idle. The earlier test already holds a music activity and a phone handle. So the second test's setup only repeats work.

I plan to remove the closing brace, the @Test header and the repeated setup lines. The later steps will then keep using the existing music and phone variables. I'll add a short comment marking where the closed-screen scenario starts. The merged test does depend on state left by the earlier steps. Music is paused at that point, so pressing play-pause should start it again before the call rings. That probably matches the fresh setup, but it still needs a check. The final assertion, which I keep as is, must still show that playback does not resume after the activity is destroyed.